The cache coroutine bodies, starting with the one that loads a list, refer to their base class, interface, scope, continuation, unit value, result helpers and JSON library through short names like p3.h, p_2, v_2, n3.c_2, j3.m_2, E_2 and J_2. Nobody can tell what these are, so the cache code is very hard to read, review or change. The code should name the Kotlin coroutine and Moshi types and calls it actually uses, and its doc comment should point at the right CacheStore method. Cache behaviour must stay exactly as it is.

LoadListSuspend is the coroutine body behind CacheStore's list read. It looks up the JsonCacheEntity for key in store.database. If there is no row, it returns null before any parsing. Otherwise it builds a List type parameterized by type and asks the store's JSON instance for an adapter with an empty annotation set. It parses entity.json inside a try block. Any throwable becomes a failure value, and a failure is turned into null, so a malformed row reads as a cache miss. That logic is sound. What gets in the way is that every collaborator has an unclear name.

Once I trace the calls, the mapping is straightforward. The base class with a super(2, continuation) constructor is SuspendLambda, and the two-argument interface is Function2. m, i and o are create, invoke and invokeSuspend. v_2 is CoroutineScope, n3.c_2 is Continuation and j3.m_2.a is Unit.INSTANCE. m4.e.t and m4.e.h are ResultKt.throwOnFailure and ResultKt.createFailure, and j3.g_2 is Result.Failure. On the JSON side, E_2 is Moshi, J_2.f is Types.newParameterizedType returning a ParameterizedType, Z2.f_2.a is Util.NO_ANNOTATIONS, and moshi.a is moshi.adapter. I rename to these real types instead of adding wrappers or comments that explain the short names, because that way the file compiles against the libraries directly and reads like normal coroutine code. The doc comment also refers to CacheStore.loadList, but the method it describes is probably readList, so I change the comment. I still need to check that method name on CacheStore.

The control flow has to come through unchanged. That means the null return for a missing row, the catch of Throwable rather than a narrower exception, the instanceof check on Result.Failure that maps a failed parse to null, and the unused coroutineScope local read from scope. ResultKt.throwOnFailure has to stay the first call in invokeSuspend, so a failed resume still throws before the database is touched. invoke must keep casting the scope to CoroutineScope and calling invokeSuspend with Unit.INSTANCE.

This can't be done in one file. LoadValueSuspend, SaveListSuspend and SaveValueSuspend use the same unclear names and need the same renaming. In the save bodies, the type of the local dao variable should become JsonCacheDao. LoadValueSuspend's comment should point at CacheStore.read. Their behaviour stays the same too: saves let serialization errors reach the caller, and loads turn parse failures into null. I also need to check that CacheStore itself, and anything that calls m, i or o on these lambdas, uses the new method names.

The tests should cover the behaviour the renaming must keep. A missing key returns null. A stored row with malformed JSON returns null and does not throw. A row written by SaveListSuspend for a given element type reads back as an equal list. Each of these should be run through the real coroutine entry point, so the create and invoke wiring is exercised too, not just invokeSuspend.